After a broadcast in the remind options sheet is saved and restored (for example on recreation), its episode loses its broadcasts and programs. Calling getBroacast or getProgram on the restored episode then throws. The restored episode should keep both lists so the sheet keeps working after recreation.

Episode's Parcelable support writes totalEpisodes, id, personParticipationArray, playEpisodeArray and sportsInfo, but never broadcastArray or programArray. The comment in the constructor already says so: after unparcelling, those lists come back empty and getBroacast and getProgram throw. A Broadcast saved for recreation carries its episodeArray through the parcel, so the restored episode has lost exactly the data the sheet needs.

The fix is to write both lists with writeTypedList and read them back with createTypedArrayList, using Broadcast.CREATOR and Program.CREATOR. The order must match on both sides. I'll put them right after personParticipationArray and before playEpisodeArray, in the writer and the reader alike, and drop the stale comment. Broadcast and Program are probably already Parcelable since they expose CREATOR, but I still need to check that Broadcast parcelling an Episode which parcels Broadcasts doesn't recurse endlessly for the data we save. For the test, I'll build a Broadcast from JSON whose episode has one broadcast and one program, round-trip it through a Parcel, and assert that the restored episode's broacast id and program id come back unchanged.